The observer that screens and dialogs hand to their LiveData, `DispatchCallback2` in `app.callbacks`, has a name that says nothing useful. The "2" suggests a second version of something, and readers can't tell what it does apart from `DispatchCallback`. I want it called `TargetCallback` across the whole project, including KDoc and inline comments that mention it by kind number, so the callback wiring in these screens reads clearly. Behaviour should stay exactly the same.

Right now `GenerateInvoiceActivity` observes `viewModel.invoiceData()` twice. The first observer is a lambda that builds `ticketDetail`. The second is `DispatchCallback2(20, this)`, which sends the result to kind 20, the ticket-item look-up. The class KDoc and the comment on `customerID` both mention "DispatchCallback2 kind 20". The same class is constructed with other kind numbers in many places: 23 in `TicketHistoryFragment`, 26 in `TicketViewDetailsActivity`, 17 in `ManagerHomeFragment`, 25 in `ProgressReportActivity` and `TicketHistoryActivity`, 19 in `RejectTicketDialog`, 22 in `StockListActivity`, 15 in `SplashActivity`, and 21 in `PartsRequirementActivity`. The name is the only thing wrong. The "2" means nothing, and it sits right next to `DispatchCallback`, which is a different class (kind 6 posts the invoice here), so readers easily mix the two up.

I'll rename it to `TargetCallback` and keep the constructor shape and the kind numbers untouched. That way every call site changes only its import and the class name. I won't fold it into `DispatchCallback` or split it into one class per kind, because either would change dispatch and make this much more than a rename. Comments are part of the job too: KDoc that says "kind 20", "kind 22" or "kind 15" has to name the new class, or the rename is only half done. I also need to search the rest of the project for any remaining references, such as the class file itself, ProGuard rules, or tests. The compiler is the main check. A test should confirm that each observer still reaches the same kind's handler after the rename.